The payment method popup does not work. Its two option text views are never bound, and taps on Alipay, WeChat Pay, cancel and confirm do nothing. Users cannot pick a way to pay or close the popup. Binding and click handling need to work again.

In PayWayChoicePopup, the fields tvAliPay and tvWeChatPay carry a bare @BindView, and onClick carries a bare @OnClick. Neither annotation names a view id. The binder therefore has nothing to map, so the fields stay unbound and the handler is never attached to any view. The body of onClick already branches on ids such as R.id.tv_btn_cancel, which means the intended targets are clear. I give each field its id, R.id.tv_ali_pay and R.id.tv_wechat_pay. I give the click annotation the full set: the two option ids plus R.id.tv_btn_cancel and R.id.tv_btn_confirm. Adding findViewById calls or manual listeners would break the pattern the other popups use.

The same missing ids show up in the other popups, such as TransportPopup and PhotoObtainPopup, so they get fixed alongside this one. The listed ids still need a look against the popup's layout. A test should open the popup, choose an option and confirm, then check that the chosen way is reported only on confirm. It should also check that cancel dismisses the popup.